The string helper class `StringUtils2` has a name that says nothing about what it does. Callers across the app use its `isEmpty` to treat null and empty strings alike. The class should have a name that states this null-tolerant behaviour, so readers of call sites understand the check without opening the helper.

In `ConcessionSearchResultModel`, `showSubText` is set from `!StringUtils2.isEmpty(concession.getExtendedDescription())`, which is false for a null or empty extended description. Many other places depend on the same null-and-empty check. Among them are `ClubData.getClubById`, the `parse` methods of `EmailField` and `PromptOption`, `Booking`'s session lookup, `Film.hashCode`, `PushConst.getActionType` and `MemberBookingPredicate`. Several comments there spell out that "null or empty" is the contract. The trailing "2" in the helper's name hides that. Renaming it to `NullSafeStringUtils` puts the contract in the name.

This is a rename only. The method name `isEmpty` and its semantics stay the same, so no call site should behave differently. Every import and every call in the project has to move over, including `ConcessionItem.getSearchablePlaces` and the Javadoc in `ExpandableDescriptionBinding`. The helper class itself probably needs to be renamed as well. The build compiling is the main check. A small test that `isEmpty` returns true for both null and "" and false for non-empty text would lock in the behaviour the new name promises.